The capture ball spawner puts mobs at its chosen spot even when a block fills that space, so they end up stuck inside blocks. A spawn should only succeed where no block stands in the mob's box. If that fails, the fallback spot should be tried, so mobs appear in open space.

Right now the spawn routine centres the entity on the chosen block with method_5808. It then adds it with world.method_8649. The only failure path is that add returning false. So nothing checks whether the entity's box overlaps solid blocks, and a mob can be placed inside stone. The existing flow already treats a false result as "try the fallback spot". The cleanest fix is to make an obstructed spot count as a failure: first check world.method_17892(entity), which is probably the space-empty check for the entity's box, and only then add it. I prefer this to hand-rolling a block scan, since it respects the entity's actual size and reuses the existing fallback.

The test should fill y=65 with stone around the spawner at x from -2 to 6 and z from -4 to 4, leaving only x=2, z=0 open. It gives the ball, shifts, ticks 151, and asserts that pigs exist and that every pig sits at exactly 2.5, 65.0, 0.5.